In the user-info save flow, the copied user sent to updateMemberInfo is held in a variable called `format`. The name suggests formatting rather than an edited user, and it misleads anyone reading or changing the save logic. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the coroutine, the code reads UserManager.currentUser and returns if it is null. It then builds a copy with only nick, name, birthday and gender replaced and stores it in `format`. That value is passed to `ApiFactory.create(MineApi::class.java).updateMemberInfo(...)`, and getDataSafe is wrapped in a try that logs any exception and yields null. Nothing in the code formats anything, so the name misdescribes the value. This is a pure rename to `updatedUser`, in line with the other vague names being clarified across the project. I am not touching the copy semantics or the error handling.

Only two spots reference the variable: its declaration and the updateMemberInfo argument. Both must change together or the build breaks. Later code in the block may read the saved user, so I should check it does not reference `format` too. No behaviour changes, so existing tests should pass as they are. A test could still confirm that the request carries the stored user with only those four fields replaced.